On the weekly recipe editing screen, opening a day that has no saved meals yet wipes out the meals already entered for every other day: they all end up showing, and sharing, that empty day's meal slots. Editing one day then silently changes the others. Separately, tapping "add" on a meal slot does not let the teacher pick anything; it always drops in the first dish from the food library. Each day should keep its own meals, and adding a dish should let the teacher choose which dish goes into that meal.

When this fragment finds no saved meals for its day, it builds the enabled meal slots into `meals`. It then rebuilds the entries of `UpdateRecipeActivity.weekData` for indexes 0 and 2 through 6, copying each day's "date" and "week" and putting that same `meals` list under "mdata". Every other day's meal list is thrown away. Worse, all those days now point at one list object, so adding a dish to one day shows up on all of them. This is the cause of the "other days lose their meals" complaint.

The fix I want is narrow. I keep the rebuild of each map, since other code may rely on the fresh map instances and the date/week fields. But I take "mdata" from the day's own existing entry, `UpdateRecipeActivity.weekData.get(i).get("mdata")`, and stop using `meals`. The other option would be to give each day a copy of the empty slot list. That still discards any meals the teacher already entered, so it does not address the real problem. This fragment's own day is handled outside the loop I am touching, so it keeps getting the new slots. The same block is copied into the other day fragments (RecipeThreeFragment, RecipeSixFragment, RecipeSevenFragment and probably the rest), and each one needs the same change at its own indexes. Otherwise the bug just moves to another day.

One edge case: if a day's entry has never had "mdata" set, the rebuilt map now carries null where it used to carry the shared list. Whatever later reads `weekData` should treat a null "mdata" like an empty day, and I need to check that before I rely on it. The rebuild also assumes `weekData` has all seven entries, as it did before.

The add-dish handler is the second problem. It sets `selectedIndex` from the view tag and clears `selectedPositions`. Then, if `UpdateRecipeActivity.dishes` is not empty, it copies the first dish's "meal_name", "meal_pic_id" and "attachmentUrl" into a map and broadcasts "add.class.recipeTwoFragment" with the meal index and that map. The teacher never gets to pick a dish. Instead I open a dish chooser through `ActivityNavigator.openChooseRecipe(EverydayRecipeFragment2.this, name)`. I pass the fragment so that the chosen dish comes back to it, and `selectedIndex` still records which meal it belongs to. I keep the size check and the "请先在后台网站添加食品库" toast, because an empty library should still stop the flow before the chooser opens.

The return path also needs work. The fragment's result handling has to take the chosen dish and add it to the meal at `selectedIndex`, in the same shape the broadcast receiver used to build. Whether the "add.class.recipeTwoFragment" receiver is still needed, or now just dead code, needs a look. The other day fragments get the same switch from broadcast to chooser so all days behave alike.

For tests, I fill in meals for several days, then open a day with no saved meals. The other days must still hold their original dishes, and their "mdata" lists must not be the same object as this day's list. Adding a dish to one day must leave the other days unchanged. Tapping add with a non-empty library must open the chooser, and the picked dish, not the first library entry, must land in the tapped meal. With an empty library, tapping add must show the toast and open nothing.